The coroutine classes in the API layer have names that say nothing about what they load. One example is SettingsRequest, which IndexAct launches to fetch the app version. This makes call sites hard to follow. Each should be renamed after the data it loads or posts, and callers updated, with no change in behaviour.

In IndexAct, onCreate-time setup launches a coroutine on the DataViewModel through CoroutineUtils.launch, passing a SettingsRequest built from the view model and a SetupLambda callback. Its own doc comment says it loads the app version, publishes it to the view model and hands it to the callback, so the name misleads anyone reading the activity. The same kind of problem runs through the package. LoadAndPublish loads sign status, ProfileRequest and LiveDataUpdate load reject reasons, and CacheRefreshCoroutine loads incident detail. I'm renaming these classes rather than adding comments at each call site, because the class name is what every caller sees.

For this file the change is only the import and the constructor name. The arguments stay the same: dataViewModel, onLoaded and a null continuation. The launch order relative to the tag setup below also stays the same. The renamed class itself and every other caller have to change along with it, or the build breaks. A compile of the whole module is the real check. Behaviour should be identical, so existing tests around loading the version should pass without edits.